On the contact details screen, the "last name required" marker is driven by whether the contact has an email, not by the last name. Save is also blocked for a contact that has a first and last name but no email. Meanwhile, a contact with no last name can be saved if it has an email. The screen should require a first name, a last name and at least one address, and mark each missing one correctly. The fragment should also keep working with the current contact-editing, keyboard and navigation helpers, including returning to the thread after "save only".

ExploreContactDetailsFragment validates an edited contact in two places. updateValidationErrors toggles the required markers. The validity check on a nullable EditedContact decides whether the contact can be saved. Both call free functions: isNoName, isNoEmail and hasNoAddress. The trouble is in the pairing. lastNameRequired is shown when isNoEmail is true, and the validity check requires !isNoEmail. So the last-name marker reflects the email field. Email counts as mandatory, while the last name is never checked at all. The address check already covers "at least one of mobile, inReach, email", so requiring email on its own is also inconsistent with that.

The fix I want is to ask the contact itself. It gets three checks, hasNoFirstName, hasNoLastName and hasNoAddress, used the same way in both places. The marker and the save gate then cannot drift apart again. The free-function style is what let the wrong function get attached to the wrong label. I considered keeping the free functions and only swapping isNoEmail for a last-name check. But the EditedContact API is shaped around extension calls now: the test calls EditedContact(...).mergeWith(stored) and edited.hasNoLastName() directly. So matching that reads better and removes the mismatch. The infix `mergeWith` in the contact-loading path becomes an ordinary call for the same reason. contactDisplayName(contactItemModel) likewise becomes a call on the model.

Several other call sites in this fragment use helper shapes I need to align. Hiding the keyboard for the focused EditText, in both onDownloadUpdated and the save menu item, becomes a call on the EditText itself. navigateUp is called without popInclusive in both the back path and the delete path. I still need to confirm that the helper's plain navigateUp pops to the same place the old inclusive call did. After a "save only" from a thread, I navigate with navigateToDirections and ThreadContactsDirections.toMessageRecipients(threadId) instead of navigate with actionToThread. That assumes the generated directions now expose that action, which I should check in the nav graph.

In the read-only binding, the mobile, email and inReach value views get their content through setText rather than assignment to text. If those views are now editable text fields, the Kotlin text property's getter is Editable, so assigning a String does not fit. setText(CharSequence?) accepts the nullable model fields directly. The null case matters. The inReach group is already hidden when the value is null or blank, but the value view still receives it, and setText(null) should just clear it.

Edge cases for the validation are a contact with names but no email, which should now be valid if it has a mobile or inReach address, and a contact with an email but a blank last name, which should now be rejected and show the last-name marker. contactTypeRequired keeps its INVISIBLE rather than GONE behaviour, so the layout does not shift. The per-type checks through addressFormatter.isNotAddressType with indices 0, 1 and 2 are unchanged.

A test should pin down that hasNoLastName depends only on the last name. For example, a merged contact with a first name and a mobile but no last name reports hasNoLastName as true. It should also pin down that mergeWith records the replaced mobile and leaves replacedInReach null when inReach was not edited. Saving through toContactItemModel should format the addresses, with the inReach delorme domain rewritten to garmin, and keep the stored uuid. That covers the merge and save path that the fragment relies on.